The button and visibility flags on ButtonStateController, and the matching state set up in BaseCouponViewModel and read by the page and list bindings, are held in a project-specific BooleanLiveData wrapper. Callers read and write them through the opaque methods d() and k(). That makes the code hard to read and ties it to a custom type. The flags should be ordinary androidx LiveData with the standard getValue/setValue API. Behaviour should stay exactly the same.

ButtonStateController declares cardVisible, couponVisible, refreshEnabled, progressVisible, submitEnabled, sendEnabled and resultState as BooleanLiveData. The reset path calls repository.onReset(), sets couponVisible and submitEnabled to TRUE with k(), and then stops the listener. enableSubmit sets submitEnabled to TRUE the same way. The names k and d are unclear and say nothing about what they do. From how they are used, k writes a value and d reads one. The wrapper also sits outside androidx.lifecycle, which this class already imports from for MutableLiveData. I will type these fields as MutableLiveData and call setValue directly. That matches the completedEvent, dismissEvent and errorEvent fields next to them. I will keep the order of operations in the reset method, because the comment there depends on the flags changing before the listener stops.

The type change reaches every place that assigns or reads these fields. BaseCouponViewModel builds the flags with their starting values: false everywhere except contentEnabled, which starts true. Those constructors become new MutableLiveData(no) or new MutableLiveData(yes). The FixedLiveData fallbacks become MutableLiveData(0). In setChecked, d() becomes getValue() and k() becomes setValue(). The PageGrid, PageList and RefreshList bindings change their local variable types and their d() reads. I still need to search for other users of BooleanLiveData and FixedLiveData. A test should check that a reset leaves couponVisible and submitEnabled TRUE before onStop runs, that enableSubmit sets submitEnabled, and that setChecked does not write again when the value has not changed.